Several methods in the Android app assign a value to a local variable only to return it on the next statement. Examples are getScheduledFuture in ClientService and the createDataView overrides in some fragments and activities. Static analysis flags these, and they add noise. The methods should return the expression directly and behave exactly as they do now.

In ClientService, getScheduledFuture calls mThreadPoolUtils.scheduleWithFixedDelay with a Runnable. The Runnable reconnects when mSocketClient reports it is disconnected, with an initial delay of 1 and a fixed delay of 5 seconds between runs. The method stores the resulting ScheduledFuture in a local variable and then returns it. The variable has no other use, so it is a redundant-local warning and nothing more. I return the scheduling call directly. The Runnable body, the delays and the TimeUnit stay exactly as they are. This is purely a readability cleanup, and the scheduling behaviour is unchanged.

The same pattern appears in RevokeFragment, TestActivity and PriceRankListFragment, where createDataView inflates a layout into a local and returns it. I fold those into direct returns too and keep the inflate arguments as they are, including the container and attach flag in PriceRankListFragment. A new test isn't really warranted. Compiling, plus a quick check that the reconnect task is scheduled and the views inflate, is enough.